The search and track screens still show details that are wrong or unchecked. Text search results always give the distance in kilometres with one decimal, whatever units the user has chosen, and may not measure from the user's GPS position. Chart-defined categories (for example Lift) need to show their own icon, search under the engine's number for that category, and carry the right screen title. After cancelling a search, tapping the field again should bring text search back. A day of tracks should be titled with its date. Each of these should be covered by tests.

Today the text search formats each row's second line as the category, two spaces, and the distance divided by 1000 with one decimal and a fixed "km" suffix, using the default locale. A place you are standing on shows "0.0 km", and someone who has picked other units in settings is ignored. NewDigitalSearch also reads its centre from the "mCenterX"/"mCenterY" extras first and only falls back to "centerX"/"centerY". If the group passes the GPS fix under the plain keys, which is probably the case, the distances are measured from the wrong point whenever both keys are present. I plan to build the distance with Utils.getDistanceText and the user's SettingsData, and to prefer the plain keys. That is better than adding unit logic to the adapter, because the app already has one place that renders distances, and the search should match it.

SearchTest only counts the result rows at the moment, so none of this is pinned down. I want the text-search test to set a GPS fix exactly on Rifugio Alpha with RoutesTest.fix(46.50, 11.30) before opening search. It should then render both rows through the adapter and join text1 and text2 with a small helper. Alpha must read as a zero metre distance and Beta as about thirteen kilometres. I check Beta only by its "13." prefix so the assertion does not depend on the exact rounding. Since rows can come back in either order, I collect both into one string and look for each inside it rather than indexing.

The same test then covers cancel. After emptying the field, it taps cancelSearchButton, focuses the field again, and asserts that the group's current local activity is a NewDigitalSearch again. The edge case here is that cancelling may replace the child activity. The old ListView reference can then be stale, so the test fetches the list again before typing "rifugio" a second time and clicking a result.

For categories, the chart file gets a line, category.1=Lift;12;lift_blue. It says the chart's Lift category corresponds to the engine's number 12 and uses the lift_blue image. The category test switches from Refuge to Lift and finds its row by name, since the two categories have no fixed order. It asserts that the CategoryCellView's iconId is R.drawable.lift_blue, and that the results screen's title equals the liftcategory string. Exactly one place comes back, and picking it must leave "Seggiovia Gamma" as the balloon on the map. Refuge had two hits, so it could not show that the number from the chart actually drives the search. Lift, with a single POI, can. Whatever code reads category lines from the chart and builds the adapter's rows still needs a look, so that the icon and the title really come from that line.

The tracks test gains one check: the day screen opened from the list gets a "title" extra equal to today's date formatted as "dd MMM yyyy". Both tracks are recorded today, so today's date is the stable expectation. It does depend on the default locale for month names, and SimpleDateFormat with no locale argument uses the same default on both sides.

Alongside this, other tests are tightened in the same pass: the track details rows, the GPX track name, the weather station order, and the menu request code. None of them touch this file. What this file must fix firmly is: distance from the fix in the user's units, text search restored after cancel, the chart category's icon, number and title, and the day title.